Several names in the stage-loading and tile-collision code say something other than what the code does. GameWorld.stageViewport holds each stage's spawn cell. menuState counts the steps of the stage load. TileMap.draw fills a collision probe and draws nothing. A few per-stage tables are also named after the wrong thing. These names mislead anyone reading or testing the world code, so they should match what each item really does, with no change in behaviour.</reasoning_effort>

In GameWorld.update, menuState is the switch index. It stops audio in step 0, sets the spawn cell from stageViewport[stageIndex] in a later step, preloads sound effects behind pendingMenuInit in step 12, and starts the BGM and resets to 0 in step 13. None of this is a menu. I am renaming these to loadStep, stageSpawnCells and sePreloaded. stageTileset feeds playBgm, so it becomes stageBgm and its getter getStageBgm. stageMusic becomes stageFastBgm and stageBonus becomes stageZone. The values stay as they are. TileMap.draw only reads tile collision into a TileCollision probe for PathMover, GameWorld2's ground search and the tests, so it becomes readCollision. Writing a thin wrapper around the old names would leave the confusion in place, so I'm renaming outright.

Every caller has to follow. That includes BossBoat, which moves from getBonusCount to getZone, and its Game.triggerEvent call, which becomes shakeScreen. BossTest and WorldTest need updating too. The tests should stay behaviourally identical. Loading each stage should still put the player at stageSpawnCells[stage][0] << 6 with no pending objects. Probing the collision should still find ground at cell 12 row 448/8 with empty space just above it, and should still treat column -1 and columns past the map as solid. Resetting loadStep to 0 before the load keeps the test helper's loop working.